When third-party login verification fails, the presenter decides whether to ask the user to bind a mobile number by comparing the response code to a bare number. That meaning is not obvious to readers. The code should be named and shared, with behaviour unchanged.

In the failure callback of LoginWaysVerifyPresenter, when the view is still attached, the code checks whether businessResponse.code equals the literal 702222. If it does, it calls view.onMobileBind with the thirdAuthBean. Otherwise it calls view.onVerifyFail with the server message. The literal explains nothing about why this path leads to mobile binding. If other screens check the same server code, each copy could drift. So I want the code to have a name in the net package's ResponseCode, called REQUEST_MOBILE_BIND, and I want this presenter to import it. Other places that may hardcode the same value still need a look.

The constant's value must be exactly 702222, or the bind flow silently turns into a verify failure. Nothing else changes here. The branch structure and the view calls stay the same, and businessResponse is still read without a null check. A test should confirm two things. A response with code 702222 still reaches onMobileBind with the same bean. Any other code still reaches onVerifyFail with the message.